The bank-card list screen, and several other screens, fetch data from the backend over plain http. The backend is to be reached over https instead. Each request should behave exactly as today, with the same method, data and token, but use the https scheme.

In MyCardActivity, the card list is loaded with HttpRequestFactory.get. The URL is built by String.format from a literal that starts with "http://". The method name "Bankcard.lists", the JSON-encoded uid and the user token all go into the query string. The scheme is hard-coded in that literal, so nothing else can switch it. The same pattern appears in other activities and a fragment, on several hosts.

I could pull the scheme and host into a shared base URL. The repeated literals suggest that, but the hosts differ from call site to call site. So I'll keep each literal and change only the scheme to "https://", and do the same at every matching call site. The path, query layout, tag and callback stay the same.

This only works if each host serves https on the same address. That, and whether the HTTP client needs any extra setup, still needs a look. I also still need to search the project for any call sites that still use "http://".

A test should check that the Bankcard.lists request URL starts with https and has the same method, data and token parameters as before.